Each map test class does its own "fresh process" bookkeeping: wiping app singletons and cancelling in-flight requests. The lists already differ between classes, and MapMenuJobsTest borrows helpers from MapJobsTest. Every test should start clean automatically, without per-class setup or teardown.

Right now MapMenuJobsTest's setUp calls MapJobsTest.freshProcess(). That reflectively nulls every static field whose type is its own class, for a fixed list: MySelfLocation, SearchLocation, PopwindowDistanceSelectUI and the Http request singletons. Its tearDown calls MapJobsTest.dropPendingAnswers(), which cancels everything on HttpClientRequest's queue. CityAndFriendsJobsTest keeps its own resetStatic by field name and also covers PopwindowSearchCityUI. The singletons hold the first context for the life of the process, so isolation is needed. The trouble is that each class owns a partial copy, and one test class depends on another.

I'll drop the per-class hooks here and rely on isolation applied once for all tests. That shared mechanism probably sits behind TestSupport or the runner, and I still need to check that it covers the union of all the lists plus the request queue. A test should pin down that a singleton built in one test never carries the previous test's context, and that a late answer from an earlier test is not delivered.